The contract tests leak state between test classes. After one class stops its backend server, the HTTP proxy system properties it relied on stay set. Later tests then route their requests through a dead proxy and do not reach their own servers. Each test's teardown should leave the JVM clean, so that test order does not matter.

Right now the @After method in AddressTest, and the one in EvaluateTest, only calls server.stop(). The http.proxyHost and http.proxyPort system properties stay behind. Probably startLoggedIn or the backend server sets them so app traffic goes to the test backend. Because system properties are global to the JVM, the next test class inherits a proxy that points at a server that no longer runs. Clearing the properties inline in each test's teardown would work, but then every contract test must remember to repeat it. So I am putting the work in ContractTesting as stop(BackendServer), next to startLoggedIn and waitFor. It stops the server and then clears both properties.

AddressTest and EvaluateTest switch to the helper. That needs a plain import of ContractTesting alongside the existing static imports. Other contract tests that call server.stop() directly still need a look, so that they move over too. If some code sets the proxy somewhere other than the server, clearing the properties here still covers it, because clearProperty has no effect when a property is not set. A good check runs AddressTest and then a test with its own server in the same JVM. It should assert that the second test's requests arrive and that both properties are null after teardown.